Several Javadoc comments in the login flow tests start with tags like "J28:", "J27:" and "J3:". The test suite uses similar tags elsewhere, in test names and in class comments. These codes point to a private numbering that readers of the tests cannot look up, so they only add noise. The comments should describe the behaviour in plain words, with no reference codes.

In LoginFlowTest, three test comments begin with a short code. "J28" is on maintenanceAnswerOpensTheMaintenanceScreen, "J27" on sevenTapsSwitchToTestMode and "J3" on forgottenPasswordIsSentBySms. The sentence after each code already says what the test checks. The code tells a reader nothing unless they have whatever list it indexes. The same habit shows up across the other test classes: the FeedTest method names carry "j7", "j8" and similar prefixes, and the SettingsTest class comment ends with "(issue 10)". So I am cleaning all of them in one pass rather than just this file.

For this file I drop only the code and its colon, then capitalise the first word of the sentence that remains. The wording is otherwise unchanged. No test body, assertion or method name here changes, so behaviour stays the same. Nothing new needs testing; the existing tests just need to compile and pass as before. It is still worth searching the rest of the test sources for leftover "J" tags, so the cleanup is complete.